The launcher that drives the app from the command line can click, long-click, scroll, type into fields and make platform calls. It cannot press the keyboard's action key (Done, Search, Send, and so on) on a text field. Some screens only act when the user submits a field that way, so those flows cannot be scripted today. Add an action that triggers a field's IME action, and document it in the usage line.

The action dispatcher in Launch handles each verb in turn. "click", "longclick", "scroll" and "type" already exist, and the scroll branch ends with a return after adjusting a list's selection. "type" puts text into a field, but nothing sends the editor action a real keyboard sends when the user hits its action key. Code that listens through an OnEditorActionListener therefore never runs from a script. That is probably search fields, and chat inputs that send on Enter.

I'll add an "ime:ID" verb right after the scroll branch, before the enabled check that guards clicks. It casts the target to TextView and calls onEditorAction with the field's own action, which is getImeOptions() masked by EditorInfo.IME_MASK_ACTION. I use the field's own action rather than a fixed IME_ACTION_DONE because a listener that checks for IME_ACTION_SEARCH or IME_ACTION_SEND would ignore a hard-coded Done. onEditorAction goes through the same path the input method uses, so the app's listener sees what it sees with a real keyboard. If the mask yields IME_ACTION_UNSPECIFIED, TextView's default handling applies, and that is acceptable.

A non-TextView target will throw a ClassCastException. I accept that as a script error, as with other mis-targeted actions. The ID@N form keeps working because the lookup happens before the verb is handled. The class doc comment also needs the new verb in its action list and a short explanation. A test should check that "ime" on a field with a search action fires the screen's search, and that any screen it opens is followed as other actions are.